The background test steps can only look at what this phone keeps locally, such as stored chat records, or act as the other phone's user. Tests also need to check what the server actually answers this phone's own logged-in user for an app API path. Checks like that should be able to read the server's view of the data directly, as the app itself sees it.

The steps class already talks to the stub server. It records a paid Play purchase and has the peer post to pay/google/valid. It also reads local state through UserAccountManager and the greendao chat record tables. What it lacks is a read from the server as the phone's own user. The peer helpers carry peer.token, and the Home helpers post with a Peer, so neither fits. I need a GET that builds the URL from the vchat.server.url system property plus "api/" and the path. It should send the MODULETOKEN header with UserAccountManager.getInstance().getToken(), so the request goes out exactly as the app's session would.

I'll parse the reply with Gson's JsonParser and return only the envelope's "data" member, as a JsonElement. Callers may get an object, an array or a primitive, and they don't care about the envelope. I'll close the reader with try-with-resources and let an IOException propagate. An error response (4xx or 5xx) will then fail the test loudly instead of returning null. If the token is missing, the header value is null, so the helper only works once a user is logged in. I'm not checking the envelope's code here; that probably needs a look if a test depends on it. A test that uses this should read back something the app just saved and compare it.